When several interval fields are on screen, they interfere with each other. Constructing a new one overwrites the min/max bounds and current value of every existing field, and focus navigation ignores a next component set later through setNextComp. Each field should keep its own bounds and value, and should honour its current next component when focus returns.

Right now minInterval, maxInterval and currInterval are static. Every XIVIntervalField instance reads and writes the same bounds and the same three-element hour/minute/second array. Whichever field was constructed last sets the limits for all of them, and typing in one field changes what the others hold. Making these three per-instance fixes that. The caret-position constants can stay static because they describe layout, not state.

The focus handler has a related problem. The Runnable passed to SwingUtilities.invokeLater compares the previous focus holder against the nextComp that was captured from the constructor argument. So if setNextComp is called later, that call never affects whether focus starts on seconds or on hours. I'll read the nextComp field through XIVIntervalField.this inside run(), so the current value is used. That value may be null if no next component was given or it was cleared, so I'll guard against null before calling equals.

Tests should pin down three things. Two fields built with different bounds each keep their own limits and values. After setNextComp, returning from the new component focuses SEC_INDEX. A null next component falls back to hours without throwing.